When the calibration screen goes fullscreen, the title hides, but the calibration frame keeps its side margins, so it does not reach the screen edges. In fullscreen the frame should sit flush at the left edge. When the user leaves fullscreen, its original left and right positions should return.

On the fullscreen toggle, the code takes the ConstraintLayout.LayoutParams of ll_port_calibration. It zeroes the margins through setMarginStart(0) and setMarginEnd(0), and sets topMargin and bottomMargin directly through dpToPx(0). The portrait and landscape branches do exactly the same thing. The horizontal inset probably stays because the frame's side margins live in leftMargin/rightMargin, maybe from layout_marginLeft/Right in the layout. Setting only the start and end values probably leaves those fields untouched once layout-direction resolution runs, or ConstraintLayout reads the left/right fields. The fix is to write leftMargin and rightMargin directly with dpToPx(0), the same way top and bottom are already handled.

The code that restores margins on leaving fullscreen still needs a look. It should write the same fields, so the two directions stay symmetric. A test should record the frame's getLeft() and getRight() before toggling. After entering fullscreen, it should check that the title is GONE and the left edge is 0. After exiting, it should check that the title is VISIBLE and both edges match the recorded values. The main looper must be idled after each click so that layout actually runs before reading positions.